Two methods in the accident Retrofit service have names that don't follow the project's naming conventions. Both are the fast-accident detail lookup and the fast-accident handling POST. We want clearer, consistent method names so callers can read the code more easily, and we want the endpoints and parameters to stay exactly as they are.

The AccidentService interface declares listFastAccidentDetails, a GET to app/fastAccident/accidentDetail.json that takes an id query. It also declares dealFastAccident, a multipart POST to app/fastAccident/dealAccident.json that takes a PartMap. The names read oddly next to the surrounding methods. "list" suggests paging rather than a detail fetch, and "deal" is an awkward verb. This is part of a wider naming cleanup across the codebase. The other renames include getWxAccessToken, GsonHelper.toJson, FileUtils.writeToFile and the adapter's getCount.

I'm renaming them to getFastAccidentDetailList and handleFastAccident. Annotations, paths, return types and parameter types stay the same, so the wire behaviour can't change. Retrofit only binds by annotation, so the only risk is call sites that still use the old names. Those call sites still need a look across the project, along with any mocks in tests. Compiling catches any missed caller. A test stubbing the service should check that the same URLs and query/part parameters are sent.